Once the schedule list exists, handing it a new day's programmes has no visible effect. The rows and the count stay on whatever list the adapter was created with, so a refreshed or replaced schedule never appears. Giving the adapter a new list, even from a background thread, should make exactly that list show on the next rebind. The frequency and podcast lists share this problem.

PlanningAdapter holds sourceItems as a final reference to the list the constructor received. Per its own comments, getItemCount and the binding read only sourceItems. The separate items copy is filled by the constructor and refilled by updateItems, but neither the count nor the bind reads it. updateItems posts to the main looper, clears and refills items, and calls notifyDataSetChanged. The rebind therefore reads the old list again. The caller's new list only shows up if it happens to be the same object as the original, and PlanningTest passes a fresh ArrayList, so that case fails.

The fix I want is to let updateItems replace the reference. I'll make sourceItems non-final and assign newItems to it inside the posted Runnable, right before the refill and the notify, so the switch happens on the UI thread in the same step as the rebind. I could instead copy newItems into the original list, but that would change a list the caller still owns. Making the count and bind read items would also work, but that moves the by-reference behaviour the constructor comment describes. FrequenceAdapter.setFrequencies and PodcastAdapter.setItems need the same reassignment. The test should pass a new single-item list and wait until the rows read exactly "12:00 Special broadcast".